The Dagger factory for the Chuck interceptor, and its sibling factories in the SDK, declare their supertype, their provider fields and parameters, and their null check through short, unclear names: c.c.b_2, f.a.a_2 and c.c.d_2. Nobody reading them can tell what contracts they are, and they do not line up with the standard injection types the rest of the graph expects. The factories should be written against the ordinary Dagger and javax.inject types so they are readable and interoperable. Their behaviour should stay the same.

Today ModuleChuck_InterceptorFactory implements c.c.b_2<ChuckInterceptor>. It holds its Context and CacheManager sources as f.a.a_2 fields and takes them that way in both the constructor and the static create. In provideInterceptor it checks the result of createChuckInterceptor through c.c.d_2.a, with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match what I expect here: a factory interface, a provider of a dependency, and a not-null precondition. The fix is to name them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I do this by substitution only. The fixed ModuleChuck instance, the field layout, create delegating to the constructor, the Object-typed cacheManager parameter cast to CacheManager, and the message text all stay as they are. I keep fully qualified names in this file rather than adding imports, so the edit stays confined to the type references. Other factories can use imports where they already had imports for the old names. The precondition call keeps the method name a. I still need to confirm that the Preconditions type on the classpath actually exposes a two-argument a, because otherwise this will not compile.

The same substitution has to go through every sibling factory: the two ModuleCache factories, the ModuleSdkConfiguration context and configuration factories, the shared-preference factories, and probably the generated component that wires them. A half-migrated graph would mix incompatible provider types. A test should build the factory with stub Providers, call get(), and check that the interceptor comes from createChuckInterceptor. It should also check that a null return from the module still fails with that exact message.